In Utils, two brightness helpers have misleading names. ManualBrightnessCheck does no checking; it switches the system to manual brightness mode. brightness1 says nothing about what it does. Callers have to read the bodies to understand them. Rename both so the names describe the action.

Right now ManualBrightnessCheck writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System. brightness1 stores a 0–255 level as SCREEN_BRIGHTNESS and passes a 0–1 fraction to windowBrightness. Neither name says that. ManualBrightnessCheck sits next to AutoBrightnessCheck, which returns a mode, so it reads like a query. I'm renaming them to setManualBrightness and setBrightness. That matches setAutoBrightness, which already exists. I'm leaving AutoBrightnessCheck as it is, since it really does check something. Keeping the old names as deprecated wrappers isn't worth it because every caller is inside the app.

The bodies and signatures stay the same. Callers in ToggleReceiver, WidgetDialogActivity and SaveModeDialog all need updating, and I should search the rest of the project for any I've missed. The javadoc on setAutoBrightness mentions brightness1, so it needs the new name. There's no new behaviour to test. A clean compile shows no old references remain, and the brightness toggle should still work the same way on a device.